When a chapter opens from an online search result, the words are highlighted, but the matches bar does not count the chapter's match. It should read "1 of 1", or whatever the real count is. Otherwise the user cannot see how many matches the page holds or step through them after arriving from search.

ContentRenderer sets searchMatchCount on every page it generates. Pages with no sqlite or online offsets get an else branch that resets the count to 0. The pager probably renders the neighbouring chapter too, with no search matches. If that render comes after the searched chapter's, it wipes the count, and the matches bar reads zero once the page reports it has finished rendering. The fix is to assign searchMatchCount only when a page actually marks matches, and to let match-free pages leave it alone. The doc comment needs to say this. Another option is to keep the count per page, but that is a bigger change. The pager's use of the renderer still needs a look before going that way.

In OnlineSearchStandInTest, the test already checks that the offsets argument arrives and that the mark appears in the loaded HTML. I want it to go on and act like the page's script: fetch the "glContentInterface" JavaScript interface from the shadow WebView, call jsWebViewRenderingFinished on it, and wait until the on-screen text contains "1 of 1". That pins down that the count survives until the bar reads it.